BlogFragment no longer fits the shared ToolbarHost contract. The toolbar interface now declares its settings (search, filter, back, collapsed state, bottom nav, last search tab, scrollability, toolbar content, subtitle) as methods rather than properties, and other hosts such as OnlineAcademyFragment, OrderFragment and ContactsFragment are moving to that form. The blog screen should implement the same contract and keep its current toolbar behaviour. Its presenter wiring and teardown should also match the collaborators' current APIs, so the screen builds and releases its resources correctly.

BlogFragment declares its ToolbarHost settings as overridden vals. isSearchVisible, isBottomNavVisible and isScrollable are true. isFilterVisible and isBackEnabled are false. bottomNavButton is NONE, lastSearchTab is WORKS, toolbarContent is TITLE, and subtitle is empty. isCollapsed is a getter returning arguments == null. The interface now expects functions (isSearchVisible(), getBottomNavButton(), getSubtitle() and so on), so these overrides no longer line up. I'll turn each into a function with the same value. isCollapsed stays computed on every call, so the rule "collapsed only when created without an arguments bundle" holds, as its doc comment says. I'm mirroring the style the other fragments use rather than adding a bridging layer. One contract across all hosts is simpler than adapters.

The wiring in onViewCreated also needs fixing. ActionsFooterPresenter is currently handed { this }, the fragment. It should get the activity through activityRef?.get(), which can yield null once the activity is gone. BlogPresenter's second supplier currently returns context, and it should return the fragment itself. This probably means its constructor takes a fragment provider now; I still need to look at that class to confirm. In onDestroy, cartHandler.release() becomes cartHandler.dispose(), presumably to match the handler's renamed teardown. That call sits next to busSession.dispose() inside viewModel?.apply, so it still runs only when a view model exists.

Tests should check each toolbar getter's value. isCollapsed should be true with null arguments and false with a bundle. Destroying the fragment should dispose both the bus session and the cart handler. I'll also grep for callers that read the old property names on ToolbarHost.